Some toolbar menu items do nothing when tapped. Share, hide ads, rate the app and the Instagram story do not respond from the toolbar, though the activity's options-menu handling supports them. Every toolbar item should perform the same action as its options-menu counterpart.

Right now the toolbar gets its own listener through setOnMenuItemClickListener. That listener handles a few ids itself and returns false for anything else. The comment assumes a false return lets other handlers take the click. Because this listener replaces the action bar's own, nothing else is probably listening, so those items are dropped. The items whose actions live only in onOptionsItemSelected never run when tapped on the toolbar. The tests click menu_settings (which shares), menu_hide_ads, menu_rate_app and menu_share_instagram.

I could copy each missing case into the lambda, but that makes a second copy of the logic, and the two would drift apart. Instead, for unmatched ids, the listener should return onOptionsItemSelected( item ). That keeps a single source for those actions, and the comment needs to explain why. I still need to check that onOptionsItemSelected never calls back into this listener, and what it returns for ids it doesn't know. Tests should click each item through the toolbar. Share should send a chooser whose text depends on the visible page. Hide ads should hide the banner and clear NorlaVexApp.adsAllowed. Rate should open the market link. The Instagram item should write a real PNG to the cache.